When a frame is picked in the eyeglass try-on, it does not land where it should on the face. The frame's pupils should sit exactly on the measured pupils, at the right size, so the try-on looks believable and matches the measurement.

When the frame handles are set up, the tool reads the model's width and height from `model.getSize()`. It also maps the model's `pupilPoints` with `model.toPixels`. The default handles, though, are mapped with the tool's own `scaleToImage`, and the nearby comment describes the handle box as fractions of scale. So the two pairs of points fed to `computeTransform` probably live in different coordinate systems. One pair is in the model's raw pixels and the other is in scale-to-image terms. That skews both the offset and the size of the resulting matrix. The fix is to take the box dimensions from `model.getScale()` and to map the pupils with `model.scaleToImage`, so both sides of the transform use the same units. I am keeping the transform and leaving the default handles alone.

A model whose pixel size differs from its scale is what exposes this. A test should open the try-on from a measured photo, pick a frame, and check where it lands. With the frame's pupils at 30 and 90 of its 120 units, and 2 image pixels per unit, the pupils should sit on (140, 120) and (260, 120) and the top-left corner at (84, 90).